When a later page starts a geolocation watch, its location fixes still go to the first page's web view, which may be gone, instead of the page that asked. Each page's watch should get its fixes, and its unwatch reply, in its own web view.

In GeolocationHandler, the location listener is created once, the first time a handler is built, and it holds that first handler's bridge weakly. On each watch, the code only retargets locationListener.callbackId. So when a later page watches, its callback id is used, but the fix is evaluated in the first page's web view. That web view may be gone or behind, and the new page never hears anything. The fix is to retarget the bridge as well: on watch, set locationListener.callbackRef to this handler's webBridgeRef next to the callbackId. I'll also update the constructor comment to say this.

Another way would be to create a new listener per handler. But the shared, single listener is probably tied to how removal and unwatch work, so I'll keep it and only retarget it. The test should watch on the first page and get a fix there under id 1. Then it should open a second page with its own web view, watch with id 2, and check the fix arrives there. An unwatch with id 3 should answer with a null result in the second page's web view.